When a repost video is downloaded in the video editor, the file on disk stays open by the app after the download ends, whether it succeeds or fails. The same happens to carousel images. The streams should be released before the file is registered or shared, so that no handles leak and other apps read a complete, closed file.

Right now `downloadVideo` declares its `InputStream` and `FileOutputStream` inside the try block, so their scope ends inside it. On the success path they may never be closed, depending on what the loop tail does. On failure the catch only resets `downloading` and deletes the partial file, so both streams stay open. The fix is to hoist both to locals initialised to null before the try and close them in a finally block. The output goes first, then the input is released. I wrap the closes in their own try/catch for `IOException` and print the trace. That way `downloadVideo` keeps its signature, and `hideProgress()` still runs afterward. Each close is null-guarded, because a failure in opening the connection leaves both streams unset.

The carousel `downloadFile` has the same leak and needs the same treatment. There I let it throw `IOException`, which probably means its callers need checking. A test should check that after a successful download, share and save, the process no longer holds a file descriptor for the video or for any saved carousel image. Reading `/proc/self/fd` can verify this.